The int argument of openFile has a different name in each place: mode here, mOperation in the TelvobexClient interface, revisionNo in the implementation. The interface doc says it selects how the file is opened. That misleads callers about what the value means. It should carry one accurate name everywhere.

In this optimized client, openFile takes the int as mode and passes it to delegate.openFile unchanged. Only the callback is wrapped, through getProgressListenerForDownload(file, asyncCallback). In TelvobexClientImpl the same value arrives as revisionNo and goes straight into the VZDecryptedDownload constructor. So it is a version number bound for the download task, not an open mode or an operation code. The interface javadoc that calls it mOperation and says it selects how the file is opened is simply wrong.

I will name the parameter version in the interface, the implementation and this wrapper, and rewrite the interface doc. The doc should say the value goes to the download task, which ignores it and fetches the latest version. That lack of effect is a separate problem in the download task that still needs a look. Renaming changes no behaviour, because parameter names are not part of the Java call contract, so callers need no edits. A test only needs to confirm that the delegate receives exactly the int it was given.